The list adapters drive their thumbnail badges through calls like `s.a.a.e(...).z(...).h(...).b(...)` and `badge.c("√")`, `badge.e(false)`, `badge.d(...)`, `badge.a(...)`. The badge type is declared as `s.a.a.a_2`. From the call sites alone it is impossible to tell what a call does: set text, hide the badge, change a colour, or attach it to a view. That makes the selection and theming code hard to review or change safely.

The badge calls should read by what they do, consistently across all the adapters, with no change in how badges look or behave. While in these methods, the needless temporaries around the diff dispatch and the footer holder should be tidied.

Today each item holder builds its badge by chaining single-letter calls on `s.a.a.e` and binding it to `thumbWrap`. From their arguments, the chained calls appear to set padding, text size, text colour, background colour, shadow and gravity offset. The holder stores the result in a field typed `s.a.a.a_2`.

After construction, this adapter's holder calls `c("√")`, `a(...)` and `d(...)` again with the same resource colours. In `onCreateViewHolder` it then calls `d` and `a` with the theme manager's badge colours. In `onBindViewHolder`, a selected item gets `c("√")` and the selected background. Otherwise it gets `e(false)` and the normal background. The comment there explains that both branches always set both things, so a recycled row never keeps stale state.

None of this is wrong behaviourally. The problem is purely that `c`, `e`, `d` and `a` say nothing about what they do, so a reader has to infer it from arguments.

I want to move every call site onto a badge API whose method names describe the operation. `c` becomes `setBadgeText`, `e` becomes `setBadgeShown`, `d` becomes `setBadgeBackgroundColor` and `a` becomes `setBadgeTextColor`. The builder calls become `setBadgePadding`, `setBadgeTextSize`, `setShowShadow`, `setGravityOffset` and `bindTarget`, on a `badgeview.BadgeView` that yields a `badgeview.Badge`.

I could wrap the old class in a small helper with readable methods. That would leave two layers and still expose the opaque type in the field declarations. Renaming at the source and updating the callers is cleaner. The badge class itself has to provide these names, and that part of the project still needs a look. In particular, each setter must return the badge so the chain keeps compiling. `bindTarget` must return the `Badge` type that the field is declared as.

The main constraint is that behaviour stays byte-for-byte the same. Call order matters. The theme colours in `onCreateViewHolder` must still be applied after the holder's resource colours so they win. The selected and unselected branches must keep setting both the badge and the background. I'll keep the constructor's redundant text and colour calls as they are rather than dropping them, since removing them is a separate question.

In `setItems`, the diff is still computed against `this.items` and dispatched before the list is cleared and refilled. Inlining the misspelled `resut` variable doesn't change that ordering. Returning `new FooterViewHolder(v)` directly is likewise neutral.

The other adapters use the same badge type and must move in step, or the build breaks. `HomeListAdapter`, `HomeListAdapter2` and `ExploreListAdapter` have the same field declarations, builder chains (though `HomeListAdapter2`'s chain only calls `g`, `f` and `b`) and `c`/`e`/`d`/`a` calls. Some of them pass integer literals such as `0` and `17` to the padding, size and offset setters where this file passes floats. That probably relies on widening to float and should keep compiling. A comment in `HomeListAdapter` still refers to "the same d and a calls". It probably wants rewording once those names are gone, which still needs a look.

For verification, compiling the whole project is the first check, since any missed call site will fail there. Beyond that, a test should pin down three things on a bound item row. A selected item shows the "√" badge text and the selected background colour. An unselected item has its badge hidden and the normal background. Rebinding a recycled holder from selected to unselected clears both.

A creation-time check should confirm that the badge ends up with the theme manager's background and text colours, not the resource ones. Finally, `setItems` should still dispatch the correct insert, remove and change notifications when the list is replaced.